In the edit-video image loader, circular image loading goes through a circle transform that is specific to that loader. The project already has a shared circle transform in its utils package. `displayCircle` should use the shared one so circular avatars render the same way as everywhere else, and so there is only one transform to maintain.

Right now `GlideImageLoaderForSdk.displayCircle` builds its `RequestOptions` with the placeholder, the error drawable and a `GlideCircleTransformForSdk` created from the app context. It then attaches `mRequestListener` and loads into the ImageView. The only thing I want to change is which transform class it uses. I'll swap in `GlideCircleTransform` from `com.dallevex.nimogameassist.utils` and add its import. The shared class is constructed from a Context, so passing `appContext` stays the same, and the placeholder, error and listener wiring are left alone.

I'm not deleting the SDK-specific class in this step. Other callers of `GlideCircleTransformForSdk` probably exist, so I still need to search for them before removing it. I also need to check that the shared transform crops and caches the same way, because its cache key affects reuse between the two paths. As a test, I'd load a non-square URL through `displayCircle` and confirm the output is circular. I'd also confirm that `defaultRes` shows while loading and again after a failed load.